The generated binding classes override and call framework methods through opaque one-letter names (`o()`, `j(...)`, `b()`, `r(...)`). This makes them hard to read and keeps them out of line with the data-binding base class API. They should use the real method names consistently across all binding implementations.

In this binding implementation, the invalidation paths and the setter that notifies property 106 currently end by calling `o()`. The field-change dispatcher is declared as `j(int, int, Object)` and switches on `localFieldId` to route LiveData changes. The binding pass is `b()`, which copies and clears `mDirtyFlags` under the lock. These are the rebind request, the field-change hook and the execute step of the base class. I will rename them to `requestRebind()`, `onFieldChange(...)` and `executeBindings()` and keep the bodies the same. The dirty-flag values and switch cases stay as they are.

Renaming only this file would break the `@Override` contracts. The base class declarations therefore probably need a look. The sibling bindings need the same renames, including `r(view)` becoming `setRootTag(view)` where constructors call it. Comments that still mention `b()` are now stale and need updating. A compile of every binding is the real check. A test should confirm that a LiveData change routed through `onFieldChange` still causes `executeBindings` to run.